When the installer fails to configure an application file, the error goes only to the log, so the user never sees it. The reader used for the configuration file is also left open after reading. Configuration failures should appear in the detail panel, naming the file, as other operation errors do.

Today ConfiguradorUtil reads the configuration file line by line into a list through a BufferedReader and never closes that reader. Both configuration methods catch any Exception and only call log.severe with the message. The progress window shows nothing, so an installation can say it finished even though a file was never configured. That is the problem I need to fix, while other operation errors now go to ControladorVisual's detail panel.

I'll close br as soon as the read loop ends, before the line count is logged. In each catch I'll keep the log call and also add a line to the panel with addTextoPanelDetalle, naming fichero and the exception message, in the same bracketed style as the file-update error in ControladorOperaciones. I'm not rethrowing or aborting here. A configuration failure is reported but does not stop the rest of the work, unlike the download and JAXB failures, which abort. A test could point the configurator at a file it cannot read and check that the panel text names that file.